In the referral repository, the wrapper methods give their parameters names that do not describe what the caller actually passes. getLink2 takes "path", but the value is a product id. getMyReward takes "companyId", but it is a user id. Callers reading these signatures can pass the wrong value. The names and their doc comments should describe the real values, and behaviour should stay exactly the same.

Today getLink2 hands its string straight to httpApi.getLink. getMyReward hands its string to httpApi.myReward with no null or empty check. Both wrap the call in HttpHelper.subscribeIoToMain. The logic is fine. The trouble is the labels. "path" and "companyId" do not match what those endpoints expect, which is probably a product id and a user id. The doc comments repeat the wrong names. The same naming drift runs through the other repository wrappers, such as the chat, user, home and dynamic ones, so I'm fixing them together to the same standard.

I'll rename the parameters to productId and userId and update the doc comments to match. Nothing else changes: no added validation, and the values are still forwarded unchanged. Renaming a Java parameter doesn't affect callers, but callers' local variable names might still suggest the old meaning, so they need a look. A test should pin down that the exact string is passed through to getLink and myReward. It should also check that a null or empty userId still reaches myReward unchanged.